In the shuffle-list screen, the play/stop button on each song row can show the wrong state. When a preview is playing and the user scrolls, recycled rows keep or pick up the stop icon from another song, and the playing row can lose its stop icon once it is rebound. The button's accessibility description drifts the same way. Each row's button should always match whether that row's song is the one playing. Separately, when loading or acting on the list fails for authentication, credential, protocol or I/O reasons, the user gets no feedback. They should see an error message.

Right now `getView` sets the title and resets the thumbnail to `list_default` so a recycled row never shows a stale picture. It never touches the play button's image or content description. Those only change inside the anonymous player listener created when the user taps play. Its `onPreviewPlay` and `onPreviewStop` write straight to `holder.mPlayImageButton`, where `holder` is the view holder captured at tap time. The adapter already has a `mPlaying` flag, commented as set only by player callbacks, but no record of which song it refers to.

That is the root of the bug. ListView recycles row views. If song A is playing and its row scrolls off and gets rebound to song B, B inherits the stop icon because nothing resets it. When playback later stops, the listener flips the icon on B's row, since it still holds the same holder. And when A scrolls back into some other recycled view, that view shows whatever icon it had before. So the button state belongs to a view, when it should belong to an item.

I'll fix this the same way the thumbnail is handled: derive the button state from data on every bind. I'm adding an `mPlayingItem` field holding the `Asset` whose preview is playing. In `getView` I compute whether this row is playing as `mPlaying && lItem == mPlayingItem`, then set both the drawable and the `R.string.stop`/`R.string.play` description from that. I'm also tagging the play button with the bound `Song`. The callbacks then check `getTag() == lItem` before touching the view, so a late callback can't repaint a row that now shows another song. The callbacks still update `mPlaying` unconditionally, and `onPreviewPlay` also records `mPlayingItem`. That way the next `getView` for the right song paints correctly wherever it lands.

One alternative is calling `notifyDataSetChanged()` from the callbacks and letting `getView` do everything. That would rebind every visible row and reload thumbnails. The tag check keeps updates local. Identity comparison is intended here, since the list holds the actual objects. An item replaced by an equal but distinct instance would show as not playing, which I accept. `onPreviewStop` clears `mPlaying` but leaves `mPlayingItem` set. That is harmless because the bind checks both. If A stops after B has started, `mPlaying` could briefly be wrong. Whether the mediator fires stop before the next play still needs a look.

For the error path, the method near the end currently swallows `AuthenticationException`, `UserCredentialException`, `ClientProtocolException` and `IOException` with only `printStackTrace`. I'll add a long `Toast` to each of those four using the pattern "Error: Failed because of : " plus the exception message. The first catch clause before them keeps its current behaviour. I should confirm `Toast` is imported, and that this code runs on the UI thread. If it runs on a background thread, the toast would fail.

A test should start a preview on one row, scroll until that view is recycled for another song, and check that the new row shows the play icon and "play" description. Scrolling back should show stop on the original song. Stopping playback while the view is rebound should leave the other song's icon unchanged. For the errors, forcing an `IOException` from the underlying call should produce the toast text.